The parent review comment view keeps its LiveData observers attached after it is unbound. Right now unbind only clears the Rx disposable, so the UI-model and loading observers stay registered against the host lifecycle owner until that lifecycle ends. If the view is unbound and bound again within the same screen, old observers keep rendering into it and new ones pile up on top. Unbinding should fully detach the view from its view model so that only the current binding reacts to updates.

Today initObservables registers two observers against context cast to LifecycleOwner. One goes on viewModel.uiObservable converted with asLiveData and calls render. The other goes on viewModel.loadingLiveData and calls renderLoader. Both are anonymous lambdas, and the converted LiveData is never kept. unbind only calls disposable.clear(), and the existing comment admits this leaves the observers in place. So I can't remove them even if I want to, because there is no reference to the observer or to the LiveData produced by asLiveData.

I'll keep the observers as fields, uiObserver and loadingObserver, and hold the LiveData from asLiveData in a nullable field. unbind can then call removeObserver on each. This works better than switching to removeObservers(owner), which would also strip observers that other code registered with the same lifecycle owner on the shared loadingLiveData. It is also simpler than giving the view its own lifecycle owner. I need to keep the converted LiveData because every asLiveData call creates a new instance, so calling it again in unbind would hit the wrong object. For loadingLiveData I can read it off viewModel again, assuming it is a stable property. That is worth checking. Setting uiLiveData to null makes a second unbind call harmless. The comment needs rewording to match.

One edge case: unbind before any bind would touch the lateinit viewModel and throw. That is probably already the case given the call order, but it's worth confirming. A test should bind, unbind and bind again on one lifecycle owner, then push a UI model and a loading value and check that each renders exactly once. It should also check that after unbind, pushing values no longer reaches render or renderLoader.